The partner sales item loader is bound to a callback type nested inside the partner-add activity, so the task layer depends on a UI class. The activity also still uses a separate task class for this same load. The loader should take the shared result callback used by the other background tasks, and the activity should use it directly.

Right now PartnerSalesItemLoader imports ActivityPointPartnerAdd only to type its callback field as ActivityPointPartnerAdd.SaleItemsCallback. That makes the loader depend on an activity, which is backwards. ActivityPointPartnerAdd meanwhile builds a PartnerSalesTask with a nested PartnerSalesRequest for the same partner-id load. The other tasks in this package are moving to the shared ResultCallback5 interface: PpeUpdateTask, SubmitComplaintTask and RiderInfoQueryTask. So I type the callback as ResultCallback5, drop the activity import, and switch the activity to create PartnerSalesItemLoader and its PartnerRequest.

PartnerRequest is currently an inner class. The activity can't create one without an enclosing loader instance, so I make it static. The activity's saleItemsCallback field has to be assignable to ResultCallback5, which probably needs a look. onPostExecute must call the interface's onResult. Whether PartnerSalesTask goes away also needs checking. A test should check that a load with a partner id delivers its result, null included, to the ResultCallback5.